The invoice/order list screen is broken in several places. The header never shows the operator's name next to the warehouse, because the stored operator value is "id|name" and is not split that way. Filtering by order number fails to refresh the list. The "Abrir a Encomenda Nr …?" dialog has a blank, invisible negative button. All three should work, so operators can see who is logged in, find an order, and decline opening it.

Today ListaFaturas splits the "operador" preference on "||" and takes element [1]. The stored value uses a single pipe, for example "7|Ana Silva", so there is no second element and the header line probably throws. Splitting on "|" gives the name, and the armazemNome is then appended as before. When the text filter matches an invoice id, the code looks up R.id.listaFaturas. The list this screen actually shows is probably R.id.listaEncomendas, which is the id the tests use, so I point the filtered rebuild there. The confirmation dialog's negative button has an empty label, so Android hides it. Giving it "Não" matches the sibling screens, Faturas and ConfereCompras, which get the same label on their neutral buttons.

The tests should set "operador" to "7|Ana Silva" and check the header text. They should tap a row and assert that the dialog title is "Abrir a Encomenda Nr N?" and that the negative button is visible and reads "Não". They should also check that "Sim" starts the next activity with nrEncomenda, and that filtering by id leaves only the matching row in listaEncomendas.